UnionList keeps its own WebView and Chrome client copies, which do the same work as the clients in MoreList: page-load handling, a progress bar and the page title. Both screens should use one shared pair, so their browsing behaviour matches and only one copy needs maintaining.

UnionList wires its WebView to UnionList$MyViewClient and UnionList$MyChromeClient, each built with the activity. The names are unclear, but they probably duplicate MoreList's clients. MoreList's clients cannot be reused today because they are non-static inner classes. MyChromeClient calls MoreList.this.getWindow() and MoreList.this.setTitle(), so it is tied to a MoreList instance. I will make both classes public static. MyChromeClient will take an Activity in its constructor and call getWindow().setFeatureInt(Window.FEATURE_PROGRESS, ...) and setTitle on that activity. MyViewClient needs no owner, so it gets a no-argument constructor. MoreList's own setup will pass this to the chrome client.

Moving the clients into a separate helper class is an option, but MoreList already holds them, and making them static is the smaller step. UnionList then imports MoreList and uses MoreList.MyViewClient() and MoreList.MyChromeClient(this). The JavaScript interface stays UnionList-specific. I still need to check whether MyViewClient.onPageFinished relies on anything from MoreList. I also need to check whether the old UnionList client classes can go away. A test should confirm that progress and title updates reach whichever activity is passed in.